The audio list screen misbehaves when it is left or torn down. A tap that is still queued when the screen goes away can crash, because the hosting activity is gone. The banner ad keeps running while the screen is paused. The screen's media player is never freed when its view is destroyed. Closing or navigating away from the screen should leave nothing running or held.

In the fragment, a card tap starts a background thread. That thread calls getActivity().runOnUiThread to run playOnItemClick with selectedItemPosition. getActivity() is read only when the thread runs, after the click has returned. If the fragment is detached by then, getActivity() is null and the thread throws. Even when the post succeeds, the fragment can be detached before the runnable executes, and then playOnItemClick would start a player intent from a fragment that is no longer added. I will read the activity once into a local and return if it is null, then check isAdded() inside the posted runnable. Cancelling the thread would be more complex and still leave both windows open. Null and isAdded checks cover both.

The lifecycle hooks are empty: onPause only calls super, and so does onDestroyView. So mAdView keeps running while the screen is paused, and neither it nor the fragment's own mp is released. I will pause mAdView in onPause, and destroy it and release mp in onDestroyView. I still need to check whether onResume resumes the ad. Other screens get matching cleanup, such as the player activity and its service. A test should destroy the hosting activity before the posted tap runs and check that nothing starts and nothing crashes.